Menu widgets attach to several different NavigationController entry points (instance, root, container, mainScreen, animator, overlayOwner), so their notifications go to inconsistent places. All menu items, cursors and timed animations should report to one shared overlay listener, and they should use the renamed frame-setting API.

In this screen the single cursor is an ItemGroup built against NavigationController.instance, and onAfterSelect makes every item visible, resets each to state 0, then sets items 0 through index to state 1. Elsewhere, ValueAction, StepAnimation, SegmentedBar, the ButtonRows in MenuScreen3 and the header SpriteItems each hand one of several controller fields to their base class or constructor. Scattered targets like these probably mean refreshes land on different receivers depending on the widget type. Giving every constructor NavigationController.overlayListener puts them all on one path. I would rather do that than keep instance here, which would leave this screen as the odd one out.

At the same time the item API renames setState to setFrame, so both loops here switch over with the same values, 0 and then 1. The loop bound still relies on index being below items.length, as the comment says. A test should call onAfterSelect(k) and check that every item is visible, items 0 through k show frame 1, the rest show frame 0, and the cursor is registered with the shared listener.